The abstract binding base class for the search bar layout is called HeaderView. That name is misleading: it is not a View, and it names the header slot that uses it rather than the search bar it binds. It should be renamed to match its concrete SearchBarBinding subclass, and every reference updated so the project still compiles.

Today HeaderView in app.databinding5 is an abstract ViewDataBinding. It holds the search bar's etSearch, imgClear, imgSearch and imgSpeechToText fields, and SearchBarBinding extends it. Anyone reading HeaderItemBinding's header field or MainLayoutBinding's searchWidget field would take HeaderView to be a custom View. I am renaming it to SearchBarBindingBase so it pairs with SearchBarBinding. I am doing a plain rename rather than folding the base into SearchBarBinding, because the including bindings are typed against the abstract base and cast to it. Keeping that split limits the change to types and imports, with no behaviour change.

The class file moves, and its constructor name changes with it. Every reference has to be updated. In this file that is the import and the cast of bindings[1] passed to the super constructor. HeaderItemBinding needs the same treatment in its field, constructor parameter, import and javadoc, as does SearchBarBinding's extends clause. MainLayoutBinding and MainLayoutBindingImpl need their field, constructor parameter, imports, the casts in the constructor call and in onFieldChange, and the onChangeSearchWidget signature updated. Other references probably exist elsewhere, so I will search for any remaining HeaderView use. Compiling the whole project is the real test. A simple binding inflation check would confirm the header and searchWidget casts still succeed at runtime.